Several names in the game code say something other than what the thing does. PackedResourceStream.openSection actually parses an entry into an image, and the bounds code passes Codec.colorTable as a scratch rectangle. These misleading names make the tile loading and bounds code hard to follow. They should read as what they are.

In this file, format 0 tiles load their single sheet through PackedResourceStream.openSection(section). That method builds a stream for the entry, reads its bytes, and returns an ImageBox, so readImage describes it better. Its sibling loadSections is really the palette-swap loader and becomes loadPaletteSwaps. In the bounds pass, Codec.setRect fills the rectangle it is given, and the result goes to unionRect. The field passed in is named colorTable, which hides that it is only a scratch rectangle, so I am renaming it scratchRect. Codec is getting other renames at the same time, such as playerState to activeUnit and cursorX to terrainVariant.

These are renames only, and behaviour should not change. I still need to update every caller in other classes and the tests that look fields up by name string, such as "selectedIndex" becoming "themeTileSet". Any string left unchanged fails only when the test runs, not when it compiles. The existing play tests, run green with the new names, should show that nothing has shifted.